Two places in RemoteSupportDeviceManager read deviceHoldersByHandle without holding its mutex. One is the disconnect path after connection changes stop, the other is executeAction. Concurrent adds or removals elsewhere can race with these reads. All access to the map should be consistently guarded.

Right now the coroutine that watches connection changes looks up deviceHoldersByHandle[deviceHandle] directly when the flow stops and hands the result to internalDisconnect. executeAction does the same unguarded lookup before running its suspend action. A deviceHoldersByHandleMutex already exists for this map, so other code probably mutates the map under that lock. These two bare reads can overlap with those writes. With a plain, non-thread-safe map, that can give stale or inconsistent results.

My fix is to wrap only the map lookup in deviceHoldersByHandleMutex.withLock and release the lock before calling internalDisconnect or the action. Kotlin's Mutex is not reentrant, and either call may well try to take the same mutex again, for example to remove the holder. Holding the lock across them would deadlock. The null handling stays as it is: return@launch for disconnect, and the error log plus return@executeAction. Both call sites are already in suspend contexts, so withLock fits. A test should run many concurrent add/remove operations alongside executeAction and disconnects, and check that nothing deadlocks or throws.